When the push service delivers two messages for the same screen, tapping the earlier notification opens the later message's topic: every notification ends up carrying the newest target. Each notification should keep and open its own hotTopicID, so users reach the content they were actually notified about.

In PushService the notification is built with PendingIntent.getActivity(this, 0, broadCastIntent(...), FLAG_UPDATE_CURRENT). Every notification uses request code 0 and an intent that differs only in extras, which do not count when pending intents are matched. So Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites the extras of the one the earlier notification already holds. I'll pass `time` as the request code so each notification gets its own PendingIntent. I need to confirm that `time` really differs per notification. FLAG_CANCEL_CURRENT is not a fix: it would only make the older notification's intent invalid. While in there, sendMessage should not start a second polling thread, and onDestroy should interrupt that thread and remove pending myRunnable posts.

In HomeTest, the poll helper should call getPush on its own thread and join it before running myRunnable. That matches the real service, where the fetch runs off the main thread. The new test inserts two copies of push message 1 with targetID 6 and 7 and polls after each. It then checks that the set of hotTopicID extras across all content intents is exactly {6, 7}. With the shared request code, both would read 7.